Building an install token throws a NullPointerException when no privileges array is supplied. A missing privileges value should be treated like having no privileges, encoded as the single-byte zero form, so callers can omit privileges instead of building a dummy array.

Today the method reads privs.length right away to decide whether the null-function case applies. It later copies privs[0] into capInfo unconditionally, so a null privs fails at the first access. The comment explains that a single privilege byte, or three zero bytes, becomes a one-byte field. A null array fits naturally into that: no privileges at all should behave like the all-zero case. So I guard the length check with a null test, which sends null into the else branch and sets isNullFuncAllowed to true. I write a literal 0 where privs[0] is copied if privs is null.

I don't convert null to a new zero-filled array up front, because two small guards keep the existing flow intact. The privs[1] and privs[2] copies run only when privilegesOffset is 3. I still need to check how privilegesOffset is derived for null input, since it is probably meant to come out as 1 there. A test should build a token with null privileges and confirm it completes with a single zero privilege byte. It should also confirm that one-byte and three-byte arrays still encode as before.